Several custom views still bind their child views through a small in-house injection helper, and the copies are inconsistent: some import one helper package and others a second one with slightly different method names. The subscription tab view in settings is one of them. I want it to bind through the AndroidAnnotations view-change API that the rest of the migration is moving to. It should keep working exactly as it does now: the layout is inflated once, the same children are bound, and the same tab and extend-plan clicks are wired. That leaves one supported binding path instead of several look-alikes.

Today `SubscriptionTabViewInjected` implements `ViewFinder` and `ViewInjectable` from the `viewinject` package and keeps its own `ViewInjector`. In `initInjection` it swaps that injector in as the current one, registers itself, and restores the previous injector. This pattern probably scopes registration to this view alone. In `onFinishInflate` an `alreadyInflated` guard makes sure the layout is inflated into `this` only once. The code then calls `notifyViewsReady(this)`, which leads back into `injectViews`. That method looks up the tabs, the layouts, the expiry and status rows, and the extend-plan button through `findViewInLayout`, which simply delegates to `findViewById`. It then attaches click listeners, with a null check on the current tab before wiring it.

What I need is for this class to match its siblings. The e-payments settings view uses the same `viewinject` helper. The Bluetooth device item and the email item use a `bk` variant that names things `findView`, `registerInjectable` and `notifyViewsChanged`. Those are being moved onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from AndroidAnnotations. If this view stays on the old helper, a separate binding mechanism survives for one screen.

The mapping is one to one, so I keep the structure and rename. `ViewInjector` becomes `OnViewChangedNotifier`. `replaceCurrent` becomes `replaceNotifier` and `register` becomes `registerOnViewChangedListener`. `injectViews` becomes `onViewChanged(HasViews)`, `findViewInLayout` becomes `internalFindViewById`, and `notifyViewsReady` becomes `notifyViewChanged`. Since `findViewInLayout` is only `findViewById`, I could drop the listener machinery and bind the fields directly in `onFinishInflate`. I won't, because the other migrated views keep the register-then-notify shape, and diverging here would make this class the odd one out again. I keep the field name `injector` and the parameter name `viewFinder` so the body reads the same as before. The leftover blank line where the old imports sat is harmless.

The ordering has to survive the swap. Registration happens in `initInjection`, which probably runs from the constructors, so the listener must be on this view's own notifier before `onFinishInflate` fires. The previous notifier must be put back even when it is null, or an enclosing generated view's bindings would leak into ours. The `alreadyInflated` guard must still stop a second inflate and notify, and `super.onFinishInflate()` must still run after binding. I also need to confirm that the generic `<T extends View> T internalFindViewById(int)` signature really satisfies the `HasViews` interface in the version we depend on, so the override compiles.

Beyond this file, every other user of the `viewinject` and `bk` helpers has to move the same way. I still need to look at whether anything else references `ViewFinder`, `ViewInjectable` or `ViewInjector`, and whether those helper packages can be deleted once nothing imports them. AndroidAnnotations' api artifact must also be on this module's classpath, which needs checking in the build setup.

A test should inflate the view and assert that `currentPlanTab`, `currentPlanLayout`, `expiryDateRow`, `statusRow`, `paymentHistoryTab` and `paymentHistoryLayout` are non-null afterwards. It should click each tab and the extend-plan button and check that the same handlers run as before. It should call `onFinishInflate` a second time and confirm the layout's children are not duplicated. Finally, it should check that constructing this view leaves whatever notifier was current beforehand in place.